The ad size constants in AdBannerManager have names that do not match their values. For example, adLargeWidth holds 90, which is a height, and adLargeHeight holds 480, which is a width. The 480 width is also hardcoded in one branch. This makes the banner size selection hard to read and easy to break. The constants should be named so that each one plainly states the width or height of the large, medium or small banner it belongs to.

Today the constructor picks a banner size with fitsWidth. It tries 728 first, then 480, and falls back to 320, giving 728x90, 480x60 or 320x50. The values are correct, but the names point the wrong way. adMinWidth is the largest width, adLargeWidth is the 90 height, adLargeHeight is the 480 width that gets passed to fitsWidth, adSmallHeight is 60 (the medium height), and adStdHeight is 50. The medium branch also writes a literal 480 instead of using a constant. I want the names to match the existing comments ("728 x 90", "480 x 60", "320 x 50"). I'll use three tiers, largeWidth/largeHeight, mediumWidth/mediumHeight and smallWidth/smallHeight, and replace the bare 480 with mediumWidth. I considered a small size type or an array of sizes. For six fields, a plain rename is the least disruptive and keeps the branch structure as it is.

The values stay exactly the same, so behaviour should not change. The same width is checked and the same width/height pair is chosen in every branch, including the default 728x90 set before the try block. The fields are private, so nothing outside the class can refer to the old names. I still need to check the rest of this file for any use of them. A test could stub fitsWidth, or run on screens of different widths, and confirm the chosen target size is 728x90, 480x60 or 320x50 in each case.